On the anchor's full-screen push screen, viewers' entry notices and chat messages do not appear in the message list as they arrive. The anchor needs to see who joins and what they say, each line in order, for every viewer.

In FullScreenPushActivity the max-height logic sizes the message area through a field named roomMsgView, which it declares itself. It only calls applyMaxHeight and repositions normalFlyMsg from getMsgTop when that field is non-null. I suspect this field is never assigned, and that the real list is roomMsgRL, probably inherited, so this field only hides it. If so, the null check always fails, the list never gets its height, and new lines stay invisible. That still needs a look. Rather than wiring up a second reference, I'll drop roomMsgView and use roomMsgRL directly, so one view is both sized and filled with messages. The fly message must still be positioned after the height changes, because setBottomY reads the message area's top.

The existing GoLiveJobTest should pin this down from the anchor's side. After the first viewer is in, the viewer's nickname must show on the push screen, and then a chat line. A second registered viewer then joins and chats, and both lines must appear too, so the list keeps adding lines after the first messages and doesn't stop at one. I close that second phone before the gift step so the points check runs as before.